The day-view rules test builds its two vacation records by hand. Each one repeats the same construct, set-fields and save sequence, with only the from and to dates differing. This is noisy and easy to get subtly wrong when more vacation cases are added. I want the vacation setup written as briefly as the existing holiday setup, so the assertions themselves are easy to read. Test behaviour must stay the same.

In daysShowYearlyRecordsByMonthAndDayAndOthersByDate, two vacations are created inline. Each creates a new Vacation, sets dateFrom and dateTo, fixes year to 2041 and month to 5, and calls save(true). The first spans 03.05.2041 to 10.05.2041. The second spans 28.05.2041 to 03.06.2041. In both, only the two date strings change. Holidays and events already go through small private static helpers near the top of the class, so vacations are the odd one out.

I'll add a private static helper next to those, vacationOfMay2041(from, to), and call it at both places. Year and month stay fixed inside the helper because both records use 2041 and 5. The second vacation runs into June, but its month field is still 5 today, and I keep it that way so the test stays the same. Passing year and month as parameters would be more general, but no caller needs that yet, and the name makes the fixed month clear. The local variable named vacation goes away with the inline code. Nothing else uses it, since the next statements are holiday and show calls. The assertions do not change, so the test should pin down exactly what it does now: Vacation shows on 7.5 and 29.5 and does not show on 4.5.